When a user types a six-character pairing code on the enter-code screen with Bluetooth turned off, the app asks them to turn Bluetooth on. If they decline, the screen should accept that answer and not raise the enable-Bluetooth prompt again. Re-prompting after a refusal traps the user in a loop. We want a regression test that pins down this behaviour.

Only a test changes here. The scenario starts with the default Bluetooth adapter disabled through its shadow. I build EnterCodeActivity and fill the six boxes, code1_et through code6_et, one character at a time with "B12345". Typing the last character should trigger a started-for-result intent whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I then return RESULT_CANCELED for that intent, which is why I need the android.app.Activity import. After that I assert there is no further started-for-result activity. If the activity's result handling or a text watcher re-fires the request when the user declines, the test catches it.

I am not changing production code here, so whether EnterCodeActivity already behaves this way still needs checking when I run the test. If it fails, the fix belongs in the activity's result handling, not in the test. The first assertion on the request action matters. Without it, the final null check would pass even if the request raised were not the enable-Bluetooth prompt. The test sits next to the existing permission-request test in PairingTest and uses the same Robolectric shadow approach.